The conference screens start child activities and route their results using bare integer request codes. The add/edit conference screen uses 32 for contact picking, 35 for the recurrence rule and 36 for the repeat end date. The conference detail screen uses 33 to open the editor and 37 for the trip-remind location picker. Nothing ties these numbers together or explains what they mean. A new code could quietly collide with an existing one, and the result handlers are hard to read. The codes should be named and defined in one shared place, with behaviour left exactly as it is.

Today AddConferenceActivity starts three children with literal request codes. The contact selector goes out with 32. CycleRoleActivity goes out with 35 from the cycle-role click. RepeatEndDateActivity goes out with 36, but only when mEditConference.recurrentprop is non-null. The same numbers appear again in onActivityResult's else-if chain. For 32 it reads "extra_contacter_list" and calls handleContacterList. For 35 it reads "extra_recurrent_conf_property" and then refreshes the cycle and end-date views. For 36 it reads "extra_repeat_end_time", again guarded by recurrentprop. ConferenceMsgActivity works the same way, using 33 for both paths that open AddConferenceActivity in edit mode and 37 for ConferenceLocationActivity. Its switch on requestCode mirrors those numbers.

The trouble is that each number has to be typed at least twice, at the start call and in the handler. The two screens also share a small numeric range with no record of which values are taken. A typo in either place would make a result vanish without any error. There is also a comment in ConferenceMsgActivity that explains "37" in prose, which shows the name is missing.

I'll put the codes in a shared ConferenceConstants class under the base package. The names are REQUEST_CODE_GET_CONTECT, REQUEST_CODE_EDIT_CONF, REQUEST_CYCLE_ROLE_CODE, REQUEST_REPEAT_END_DATE_CODE and REQUEST_ADD_ADRESS_CONF. I'll keep the current values 32, 33, 35, 36 and 37. I could have declared private constants inside each activity, which is the narrower option. But AddConferenceActivity is opened by ConferenceMsgActivity with one of these codes, so the set is really shared. Keeping all of them in one class makes a clash visible. There is already a com.sellelor.calendarsdk.common.Constants, but I'd rather keep request codes apart from the general constants. I'll note the misspellings in CONTECT and ADRESS; they're awkward, but renaming them is a separate decision.

One edge case matters. ConferenceMsgActivity switches on requestCode, so the new fields must be static final int compile-time constants, or the case labels won't compile. The values must not change either. Any other caller that still passes a literal 33 or 32 would otherwise stop matching, so I still need to search the project for other startActivityForResult calls using these numbers. The comment near the trip-remind dialog should name the constant instead of the literal. The requestCode == 31 style branches in AddConferenceActivity that I'm not touching stay as they are for now.

Nothing about behaviour should change, so the tests I want are behaviour-preserving checks. They should confirm that each constant keeps its current value. They should confirm that picking contacts still fills the party list. Setting a recurrence rule and an end date should still update their views. Editing a conference from the detail screen should still refresh using "extra_event_id". The trip-remind location should still create the remind.